The device list adapter, and the service and screens that work with connected controllers, branch on bare integer codes such as 1, 3, 9 and 28 to tell device models apart. Nobody can tell from the code which number is the K30, the P30 or the P50S, so adding a model or changing one means cross-checking numbers by hand, and a wrong digit quietly shows the wrong picture or name. The model checks should read as model names. Behaviour must stay exactly the same: list order, images, names and battery display.

Right now the adapter keeps its display order in a static Integer array of raw codes: 28, 14, 15, 9, 6, 7, 3, 8, 10, 5, 1, 2, 12. getImageRes and getNameRes switch on those same numbers, and hasBattery returns true for 1 or 3. The only clue to what each number means is the drawable or string resource it returns, for example case 14 returning play_pic_p20_pro. The same numbers show up in DeviceService when it connects, draws overlays and writes screen sizes, in PlayDeviceFragment when it chooses an activity, and in DeviceModelHelper. The numbering comes from DeviceModel.getModelByName, so the meaning of each code is really owned by that class, and every caller repeats it by hand.

The fix is to give each code a named compile-time constant on DeviceModel and use those names everywhere instead of the literals. Reading the resource names gives this mapping: 1 is K30, 2 K6, 3 P30, 5 K5, 6 V9, 7 P30_PRO, 8 P20, 9 P50, 10 T3, 11 V10, 12 P6, 14 P20_PRO, 15 P50L, 28 P50S. The constants have to be static final int with literal values, or they cannot be used as switch case labels. I also thought about an enum, but the model moves around as a plain int. It is put into intents as the "model" extra, it is the adapter's Integer item type, and getModelByName returns it. Moving to an enum would touch serialization and every receiver, which is far more than this cleanup calls for, so int constants are the smaller step.

Semantics must not move at all. The array keeps the same order with names in place of numbers, and autoboxing into Integer[] works as before. The shared P50 image still covers P50, P50L and P50S, while each still gets its own name. hasBattery becomes K30 or P30, which are codes 1 and 3, the same as today. Code 3 still has no case of its own in getImageRes or getNameRes, so it keeps using the default branch. The comments that say "as 3 does" and "Covers 3" are still true, though they now mix numbers with names. I may add the model name next to the number so a reader can connect them.

One thing I get for free is that two constants with the same value would cause a duplicate-label compile error inside any switch that uses both, so a copy-paste slip in the new values will show up in several places. A slip that maps a name to a wrong but unused value would not be caught, so I have to check each value against its resource by eye.

The same replacement is needed in DeviceService (the STATE_OFF check for model 9, the overlay switch, writeScreen, and the connect switch), in PlayDeviceFragment's click and tutorial switches, and in DeviceModelHelper, which needs an import of com.lanvaro.common.app.DeviceModel. DeviceModelHelper also uses code 11, so V10 needs a constant even though the adapter never lists it. Other callers that pass raw model numbers probably exist elsewhere and still need a search.

A test should check that every constant has the value it replaces. It should also check that the adapter's order, image and name for each listed model, and hasBattery for every code, give the same results as before, including the default path for code 3.